The shared sprite base class keeps combat stats in fields named after movement and animation. Current health is `moveSpeed`, max health is `animSpeed`, defense is `targetY`, the casting lock is `stuck`, the damage shield is `tileSize`, and so on. Creature, Hero2 and the main game loop all read and write these. The code still works, but every damage, respawn, skill-cost and AI line is misleading, and the only explanation lives in comments. I want these fields to have names that say what they hold (health, mana, experience, rage, their maxima, attack, defense, hit and crit values, absorb, casting). Gameplay must not change.

Right now PathSprite declares a block of ints and one boolean whose names have nothing to do with how they are used. In Creature's setup, `animCount` gets the template's mp and `animFrame` gets the kill reward base, 45 + 5 * level. `homeX` gets (95 + level + 5) * 3 and `homeY` gets (level + 5) * 4. `animSpeed` and `targetX` get hp and attack, both scaled for elites. `targetY` gets defense. Then `moveSpeed`, `maxSpeed` and `minSpeed` are copied from the maxima. After that, `moveSpeed == 0` means dead throughout takeDamage, the poison tick, respawn and the painter. `minSpeed` is what getKillReward reads. `stuck` gates the recast of kind 10 to 13 spells.

The comments are there to explain these misnamings, for example "moveSpeed is the live health value". That shows the names are the real problem. Adding more comments would just spread the confusion further. Renaming the fields in PathSprite and in every use makes the code say what it does. It also lets me strip those apologetic notes down to plain statements.

The mapping comes straight from usage. `moveSpeed`, `maxSpeed`, `minSpeed` and `waitTime` become the current hp, mp, experience and rage. `animSpeed`, `animCount`, `animFrame` and `moveLimit` become their maxima. `targetX` and `targetY` become attack and defense. `homeX` becomes a hit rate. `homeY` becomes crit resist, since takeDamage subtracts it from the hero's `critRate`. `tileSize` becomes absorb, because Hero2.computeDamage drains it before health. `stuck` becomes casting. I keep the default initializers exactly as they are (1 for most, 0 for rage, 100 for the rage maximum, false for casting) so nothing observable shifts.

I need to watch for name clashes. Creature's setup already has locals called `attack` and `defense`, and the painter in the game loop has a local `attack`. Every field access there goes through `home0.` or `this.hero.`, so the qualified writes still hit the field. I also want to keep `target` (the aggro index) clearly separate from the new attack and defense names. The skill-cost code in Hero2 charges some skills against current health and others against mana. After the rename those branches should read hp and mp, and that makes the existing behavior plain. I'm not altering it.

The fields are public, so every subclass and caller has to move together. That includes Creature, Hero2, the game loop's level-up refill, the screen-clear halving of enemy health, the rage check before a mode switch, and the casting check on the cursor draw. Other files probably touch these fields too: save/load, HUD bars, NPC or summon code. The compiler will flag any reference I miss, because the old names stop existing. I still need to check whether anything reaches these fields by string name or depends on declaration order for persistence. A rename should be neutral there, but it deserves a look.

Tests should pin down that behavior is identical. With power 50, defense 20 and factors {100, 10, 2}, damage comes to 36. A level 3 elite under doubled rewards with skill 10 earns a 264 reward. Crit chance is (critRate − critResist) / 4, floored at 0 and capped at 30. A creature at zero health returns 0 from takeDamage and respawns with full health after its 750-tick timer. A spell caster cannot recast until the casting lock clears with the 25-tick cooldown. Hero absorb fully swallows hits no larger than itself.